The divider-drawing code in GradientDividerLayout uses two local names, r and r2, for the same bounds rectangle, and needs a comment to explain that they are the same. This is confusing for anyone reading or changing the drawing logic. Make it clear that the gradient and the two edge lines are all drawn from one rectangle. Drawing output must not change.

Right now the draw method sets this.bounds to the width by divider-height area. It assigns this.bounds to r and fills the gradient into it. Later it assigns this.bounds again, to r2, and uses r2 to draw the one-pixel light line on the top edge and the one-pixel dark line on the bottom edge. Both names point to the same object. Nothing between the two assignments changes bounds: the gradient shader is set and drawRect is called. So the second alias only makes the reader wonder whether the rectangle has changed, and that is why the "same reused rectangle" comment exists.

I will remove r2 and its comment and draw both lines from r. This is a pure rename, so the pixels stay the same. That includes the case the existing comment mentions, a divider height under 2, where the bottom line overlaps the top line. A test should check that the rendered divider is identical before and after: the gradient fill, the 0xfff4f4f4 top line and the 0xffcccccc bottom line. It should cover a height of 1 as well as a normal height.